Network callers such as AdSwitchLoader still downcast the BaseRequest they get from HttpManager.post to PostRequest just to call execute. That cast is redundant noise and ties the code to a concrete request type. Callers should work with BaseRequest alone and behave exactly as before.

AdSwitchLoader builds the ad-switch rule URL, gets a BaseRequest from HttpManager.post, and sets CacheMode.NO_CACHE. It then casts to PostRequest only to call execute with an HttpCallback<AdSwitchDto>. Other loaders repeat the same cast: IxteViaLoader, RuleDialog, GetPermissionLock and WebResourceService, plus a GetRequest cast in AppGlobalConfigManager. They can all call execute on BaseRequest directly. I still need to check that BaseRequest exposes execute with the same callback signature. If it does, the cast and the PostRequest import can go. Keeping the cast would mean every call site has to know which concrete type HttpManager.post returns. If that return type ever changed, the unchecked cast would fail only at runtime.

In the onError handler, the local error string is built and never used, so it can go too. The handler itself must stay: on any ApiException it still sets an empty AdSwitchDto on AdSwitchManager. A test should check two things: a successful response still reaches AdSwitchManager, and an error still leaves an empty, non-null AdSwitchDto in place.